The phone-number dialog calls the country code picker through cryptic one-letter methods (`a(...)`, `m()`). That makes the number-entry wiring and the validity check hard to read and easy to break. Switch to the picker's descriptively named calls so the code says what it does.

In `AdditionalDetailsDialog` the dialog hands its phone `EditText` to the picker with `countryCodePicker.a(phoneInput)`. The validation path later returns false when `countryCodePicker.m()` is false. Nothing at the call site says what those names mean. The first registers the carrier-number field and the second checks that the full number is valid. I am replacing them with `registerCarrierNumberEditText` and `isValidFullNumber`. The behaviour should stay the same: auto-detection is still set just above, and the early `return false` stays in place.

The same one-letter calls appear in `UsernameSignupActivity`, so I am updating them there in the same pass. That includes `j()`, `a(false)`, the `m()` checks, the doc comment that names `m()`, and `f()` for the fragment manager. Other users of the picker across the project probably need a look too. Any test should pin down that an invalid number still fails validation and that the phone field is still bound to the picker.